The per-session record of whether a discrepancy's count was escalated before is read as an untyped map, so callers have to cast the looked-up value to Boolean. A wrong entry type would only fail at runtime. The map should declare its Boolean values so reads are checked at compile time and need no casts.

Right now the method reads the flag by taking the map from the revision key's versioning session and looking up a key built from the domain object's id, a pipe, and its branch's id. It casts the result to Boolean and treats null as false. The cast is there because getIsCountEscalatedBeforeMap probably returns a raw or loosely typed map. That hides mistakes: if anything ever stores a non-Boolean under that key, the failure shows up here as a ClassCastException instead of at compile time.

I am going to give the map a proper type where the versioning session declares and builds it, most likely with String keys and Boolean values, and then drop the cast here. The null handling and the key format stay exactly as they are, so a missing entry still means false. I still need to check every other place that writes to or reads from this map, so that each put supplies a Boolean and no other caller relies on a cast. Nothing changes at runtime, so the test that matters is a clean compile with no unchecked warnings, plus one check that both a missing key and a stored false give false and a stored true gives true.